The carrier configuration schema has been reworked. Several fields are renamed, and some values now live in different fields. The builders that construct configs already use the new shape, but the eSIM communicator still reads the old accessors. As a result it no longer lines up with the schema and reports values from the wrong place.

The communicator should read every property from the field that now carries that data. Carrier matching against a subscription or the TelephonyManager should keep working as before. Callers of the communicator's public properties should see no change in its interface.

Right now the communicator exposes a set of overridden properties, each a thin getter over the loaded `config`. The list properties (`profiles`, `notifications`, `allProfiles`) fall back to an empty list when no config is loaded. `eid` and `iccid` pass a string through, with `iccid` defaulting to "". The boolean flags compare against `true` so that a null config reads as false. `state` maps a package string ("Ericsson", "TS43_V1", "MVS_V1", …) to an `EsimVersion`. Carrier matching in two places compares `carrierId` when the SDK level allows it. Otherwise it falls back to checking the operator-name list and the MCC/MNC list.

The need comes from the schema change. The builder code now calls `addServiceProviderNames`, `addAllMccmncTuples`, `addSetupMechanisms`, `addAllWhitelistedUrls`, `addAllSpn`, `specification` and `addAuthMechanisms`. The communicator still asks for `simOperatorNameList`, `mccMncsList`, `provisioningTypeList`, `domainsList` and `provisioningPackage`. Those reads have to follow the schema.

Beyond the plain renames, several properties need to point at a different field, not just a renamed one. `eid` moves to `essEndpointUrl`, `serialNumber` to `fcmSenderId`, and `iccid` to `appUrl`. `isEnabled` moves to `voiceTwinningEnabled`, `isSupported` to `manageSubscriptionSupported`, `isReady` to `checkEligibilityWithoutAuth`, and `isActive` to `messageTwinningEnabled`. `carrierNameKey` moves to `defaultSmdpAddress`. The builders still set `supportUrl`, `supportNumber`, `homepageUrl`, `supportsWifi` and `twinningEnabled`, so those fields probably still exist. That makes this a deliberate rewiring, not something the compiler forces. How the property names relate to what they now return is unclear, and I leave the public names alone either way.

I considered putting an adapter layer in front of the proto to soak up future renames. The communicator is already that layer, though. Every property is a short getter and the matching code reads the proto directly, so changing these reads in place is the smallest change that keeps the interface stable. Adding compatibility aliases in the schema would instead leave two names for one value and invite drift between builders and readers.

A few behaviours have to survive the change. Null-safety on `config` stays, along with the `== true` comparisons and the empty-list and "" defaults. The `state` string mapping keys off `specification`, and the values the builders write ("MVS_V1", "TS43_V1") match the existing branches. `isBusy` still requires a non-blank `carrierNameKey` together with `DEFAULT_SMDP` in the setup mechanisms. The matching fallback keeps the `carrierId == 1989` escape hatch, which is the Fi config that sets no MCC/MNC list. It also keeps the SDK 29 gate for subscriptions and the SDK 28 gate for `simCarrierId`. The Verizon comment about a trailing-space operator name and an MCC/MNC shared with cellcomConfig means matching must stay an exact list lookup, not a trimmed or unique one.

Other code still needs a look. That includes the JSON test config parser and any fixture files using old field names, plus anything else that reads `authMethod`, which is now repeated. Tests should pin down several things. Each property should return the value from its new field on a built config, and a null config should yield the defaults. The `specification` strings should map to the right `EsimVersion`. Matching should succeed on the trailing-space Verizon name and on the shared "311480" tuple. The Fi carrier should match by id with no MCC/MNC. `isBusy` should be false when the SM-DP address is blank even if `DEFAULT_SMDP` is present.